In the local video list with ads enabled, taps on rows are mapped wrongly. Tapping the ad row tries to play or mark a video. A tap on any row below the ad plays a different video from the one the row shows, and a long press marks the wrong one. Taps and long presses need to act on the video each row displays, and the ad row should do nothing.

Right now the click and long-click listeners on listView take the position and id that the ListView passes in and use them as if they pointed straight into the adapter's cursor. They go to VideoUtils.startPlayVideo and adapter.toggleItemChecked unchanged. When ads are on, one list position holds the ad, and as LocalVideoAdapter.getView reads them, every row after it shows cursor row position − 1. So every position past the ad points one video too far, and the ad position itself points at a video. I'll add a small helper that turns a list position into a cursor row, using AdManager's isEnabled together with the RequestAdAdapter's isAdPosition and isAfterAdPosition. It returns −1 for the ad. Both listeners call it: the ad row is ignored, and otherwise the row comes from it and the id from adapter.getItemId(row). I don't trust the id the ListView passes, because it is probably computed from the raw position. Keeping the offset logic in one place matches the adapter and avoids repeating it in each listener.

For the test, the list ad test should check three things. A tap on the ad row starts no activity. After scrolling to the end, each row below the ad starts playback of the URI that matches the name the row displays. A long press on the last row selects that video's id, which getFirstSelectedId shows. Tests that called the listener directly with raw positions are better switched to real performLongClick calls.